Adding goods to the cart goes through AddCartController, but callers use many different method names for the same two actions: addGoods, addSingle, addWithCount, addWithModes. Every caller should use one consistent pair of names, so the add-to-cart code is predictable across the app.

In this view holder, AddCartController is called with two overloads, both named addGoods. One takes the goods id, a stock or minimum quantity, the mode list, the unit and the default mode, and shows a mode picker. The other takes only the goods id and a single mode id and adds that item straight to the cart. Other callers reach the same two behaviours under other names: addSingle, addWithCount, addWithModes and addToCartWithModes. Because the name never says whether a dialog will appear, each call site is hard to read. The controller is being settled on showAddCartDialog for the picker and addToCart for the direct add, and since the old names go away, every caller has to follow.

Here I rename only the calls. The arguments, the AddCartCallback and its onModeAdded stay as they are, so the success-only cart feedback is unchanged. I could have renamed just one overload, but that would keep the ambiguity, so I rename both. The sibling holders and GoodsDetailsActivity need the same edit. A test should check that the multi-mode branch opens the picker and the single-mode branch adds directly, just as before.